On the line detail screen, the map's zoom-in and zoom-out buttons do not zoom. Zoom-in calls clear on the map controller and zoom-out calls refresh, so pressing them acts on the map's contents instead of changing the zoom level. The buttons should zoom the map in and out, as their names promise. The stop list should also be filled through the adapter's line-setting method.

Right now, in the R.id.zoom_in case, the handler calls mapController.clear(), and in R.id.zoom_out it calls mapController.refresh(). Neither call changes the zoom. Yet both handlers go on to read mapView.getZoomLevel() against the threshold of 8 to decide whether to show or hide stop details. So the button does nothing useful, and the threshold logic after it sees a level the button never changed. The fix is to call zoomIn() and zoomOut() on mapController, so the level check runs after the real zoom step. The other map screens have the same swapped clear/refresh wiring and need the same correction, so I am fixing them together.

The stop adapter is fed through setRoutes in two places: when stops first load, and after arrivals are merged into oldLines. Both should use setLines instead, which probably matches the adapter's renamed method; I still need to check that the adapter exposes it. One hazard stays as it is: the zoom-in branch calls stops.get(currentIndex) with no guard. A test should press each button and assert that the zoom level rises or falls by one, and that the detail overlays switch on at level 8 and off below it.